The scan manager code is full of redundant casts. It casts the result of getAsInteger to Integer before calling intValue, and it casts toArray(new ContentValues[0]) to ContentValues[] before bulkInsert. Similar no-op casts appear around the codebase, for example on DetectTaskManagerBuilder().build() and findViewById. They clutter the code and hide the real types. The task is to drop these casts without changing behaviour.

In HiVisionScanManager, values.getAsInteger("operation") and values.getAsInteger("wechat_photo_type") are each wrapped in an explicit (Integer) cast. ContentValues.getAsInteger already returns Integer, so the cast does nothing. The typed toArray(new ContentValues[0]) already returns ContentValues[], so the (ContentValues[]) cast before both bulkInsert calls, the size() >= 500 flush and the final flush, is a no-op too. Removing these casts changes no runtime behaviour. If a key is missing, the unboxing through intValue() will still throw a NullPointerException, just as it does now, and I am not changing that here. I am not adding generics to the raw Iterator, Map and ArrayList uses either. The casts on it.next() and tasksByType.get stay, because the raw types still need them.

The same cleanup runs through the other classes: casts on build() and findViewById, and a doubled float cast in SingleRingView. For the build() casts I should check that DetectTaskManagerBuilder.build() really returns DetectTaskManager. No new tests are needed beyond confirming that everything compiles and the existing scan and bulk-insert paths behave the same.